The client-list and search-keyword adapters are moving their click listeners from Java-style setter methods to plain Kotlin properties. The client search screen still wires them the old way and has to follow, with tapping a client or a history keyword behaving exactly as before.

Right now ClientSearchActivity hooks up clicks by calling setOnClientClickListener on mClientsAdapter and setOnSearchKeywordClickListener on tagAdapter, each with an anonymous object. The adapters are probably changing so the listener is a mutable property rather than a hand-written setter; an explicit setter next to a property would likely clash with the setter Kotlin generates. So the callers should assign the property. MyClientActivity gets the same edit for its client adapter. I also need to search for any other call to these setter names, since each one would stop compiling.

I keep the anonymous objects as they are and only swap the call for an assignment. In the tag adapter the chain breaks onto a new line before the dot, and Kotlin still reads that as one member assignment. Behaviour should stay the same: onClientClick still opens MyClientDetailActivity, and onSearchKeywordClick keeps its existing save-then-search path. A test should pin down both paths: tapping a client opens the detail screen, and tapping a history keyword runs the search and leaves that keyword once, at the front of the history.